The competition fragment base class has a `time` property set from `s_2.a`, imported from `kotlin.jvm.internal.s_2`, a name that is unclear and probably does not resolve. This likely blocks compilation. The fragment should build and rely only on references the project can resolve.

Right now `BaseCompetitionFragment` imports `kotlin.jvm.internal.s_2` and initializes `var time = s_2.a`. I can't tell what `s_2.a` is supposed to mean, and nothing suggests it resolves, so the cleanest step is to drop that import and give `time` an initializer built only from standard Kotlin. The same clean-up is happening elsewhere: the Hilt key factories move from `a_2` and `b_2.c` to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `PlayTopPopupAdapter` moves from `s_2.f` and `a_2.b` to Anko's `textColor` and `ContextCompat.getColor`.

I'm writing `var time = String`. In Kotlin a bare `String` is the companion object, so `time` gets the type `String.Companion` rather than holding a string value. That needs care. I still need to check every place that reads or assigns `time`, in this class and in its subclasses, to see whether that type fits them. A compile of the fragment and its subclasses is the main check here.